The ad title composable and its preview no longer build. The named arguments they pass no longer match the current parameter names of the title helper, the locator-tag modifier and the PropertyAd constructor. The file should compile and the preview should render again, with no change to what the title looks like or how it is tagged.

AdTitleForDisplay passes getStringIdForSubtype to ad.getTitleForDisplay under that same name. The helper now calls that parameter textIdSelector. The locatorTag modifier now takes testTag, not tag. The preview builds a PropertyAd with propertyType, viewsFloor, adUpdateDate, propertyPrice, propertySize and isActive. The model uses subtype, levels, constructionYear, price and area, and I see no isActive in the other previews, so it probably no longer exists. Sibling composables such as AdCharacteristics, the results item and the price previews are already being moved to these names. I will follow them rather than add aliases or go back to positional arguments, because named arguments keep the preview readable.

The runtime logic stays the same. A null title still renders nothing and emits no tagged node. I am only renaming the arguments, keeping the sample values and dropping isActive. A UI test should still find the title by ad_title_for_display_test_tag, and should find no node when the title is null.